When decoding a monthly purchases section 1 detail record from before 2022, the decoder tries to read the "Natura Transazione B" field at position 119. Older records are only 118 characters long, so that read runs past the end. The field should be read only for years where the record actually contains it.

Right now `DecoderSez1AcquistiMensile` calls `tryReadingAlfaNumericField(119,1,"Natura Transazione B")` for every record, whatever the year. Only after that does it call `checkLen(119)`, and that check is guarded by `anno >= 2022`. The existing comment already admits the problem: on a 118-long pre-2022 record the read goes past the end. The length check sits after the read, so it can't protect it. And for old years it doesn't run at all, which is correct, because those records really are shorter.

The simplest fix is to put the same `anno >= 2022` guard on the `setTransazioneB` read. I don't want to move `checkLen` earlier or widen it, because that would reject valid old records. For years before 2022, transazioneB just stays unset, whatever the `dettaglio` default is. A test should decode a 118-character record for 2021 and confirm it succeeds with no out-of-range read. It should also decode a 119-character record for 2022 and confirm transazioneB is populated.